A browser control on a form never shows its page when the server sets its URL. The URL command is ignored on that path. After a page does load, the Back key in the window does not step back through that browser's history. Both are needed for browser-based forms to work.

LoadUrlCommand can refresh a browser. It looks up the control's first stored value in ControlDataStore, and if that value is an MgWebBrowser it calls loadUrl. Nothing in the command processor builds this command for PROP_SET_URL, though, so a URL sent for a browser control is dropped. The class also has only the implicit no-arg constructor, so the processor has no easy way to hand it the target control and a value holder carrying the URL. I'll add an explicit no-arg constructor and a (Control, GuiValueHolder) one that passes through to BrowserCommand. That lets the processor handle PROP_SET_URL by building the command with a GuiValueHolder made from command.text and calling refreshBrowser.

For Back, EmptyWindow already has a webBrowser field, probably used by its key handling. Nothing assigns it from here. After loadUrl, if the browser's context is an EmptyWindow, I'll store the browser in that field, which means making the field public. The instanceof check keeps other contexts out of it. A Robolectric test should check that the browser loads the expected URL, and that pressing Back with canGoBack true calls goBack exactly once.